The manifest load error handling in MultiTypeHolder2 still relies on the older LoadErrorPolicy helpers for base-URL fallback, retry delay and the minimum retry count for stale reloads, while the same decisions are also made in NullCallbacks. Two policies can drift apart. This handler should use the single NullCallbacks policy so fallback, retry timing and stale-reload limits stay consistent everywhere.

Today, when a manifest load fails, the handler builds a FallbackOptions and asks LoadErrorPolicy.selectFallback for a FallbackChoice. The options hold the total and excluded base-URL counts and the literals 1 and 0. If the choice has type 1, it excludes the failing base URL and retries at once. Otherwise it takes LoadErrorPolicy.retryDelayFor, where Long.MIN_VALUE + 1 means fatal. Stale manifests are reloaded while the post-incremented staleReloadAttempts stays below errorPolicy.minRetryCountFor(type). NullCallbacks already has retryPolicyFor(RetryState, ...) and getRetryDelayMs, so I point the handler at those and build a RetryState with the same arguments. Keeping a thin LoadErrorPolicy wrapper would leave two names for one policy. StreamHost's owner is moving to NullCallbacks too, and its type-to-count lookup becomes mapTypeCode, so the stale-reload check calls that instead.

NullCallbacks now takes ErrorDetails rather than LoadErrorInfo. I still need to check that the `details` value built here has that type and carries the extra byte argument the tests pass. I also need to confirm that errorPolicy's type offers mapTypeCode. Behaviour to keep intact: a null choice falls through to the delay path. The exception is cast to IOException, so a non-IOException throws ClassCastException. The stale-reload comparison and the 1 s per attempt delay capped at 5 s stay as they are. Tests should pin a 404 with two base URLs taking the exclude-and-retry path, the fatal sentinel marking the error as last, and reloads stopping once the count reaches the limit.